In SysMessageAdapter's getView, the title view is held in a variable named tvName, and the read check fetches and casts the message from the list a second time. The naming should match what the view shows, and the already-fetched message should be reused. Displayed output and badge behaviour must not change.

Right now getView takes the SystemMessage at position into sm and fills three views with it. The view found by R.id.tv_title goes into a local called tvName, though it shows sm.title and is also the anchor for the BadgeView. Then the read test does ((SystemMessage)messages.get(position)).read, a second lookup and cast, even though sm already holds that object. Both are readability problems, not bugs. I'll rename the local to tvTitle, use it in setText and the BadgeView constructor, and test sm.read. The same index and cast give the same object, so behaviour stays the same: read shows the badge, unread hides it.

FriendMessageAdapter has the same re-fetch pattern and gets the same cleanup, testing message.read, so the two adapters stay alike. A test should pin down that a read message shows the badge on the title view, an unread one hides it, and the title, time and content text are unchanged.